The network screen's status card, and the Wi-Fi and mobile loaders, should update whenever the connection state changes. The dispatcher that handles connection updates does not build against the network fragment, because it reads members the fragment does not expose. The screen needs this live status.

The NetworkFragment branch of CallbackDispatcher reads two fragment members as Java fields that the fragment does not expose. It reads networkFragment.tag for logging and networkFragment.viewModel as a Lazy. On the Kotlin side the tag lives in screenTag, and I am exposing that as a @JvmField. viewModel is a property delegated through activityViewModels, so Java gets no field by that name. The delegate sits in a synthetic backing field, and @JvmField cannot be applied to a delegated property. Making the property non-private gives Java a getViewModel() getter, and that is the supported way in.

To keep the rest of the branch untouched, I wrap the getter's result with kotlin.LazyKt.lazyOf. Everything below keeps calling viewModelLazy.getValue() and the scope lookup is unchanged. Calling the getter directly would also work, but it means rewriting the later uses. The getter resolves right away, which needs the fragment to be attached. This is probably fine, because the fragment registers this dispatcher on connectionState with viewLifecycleOwner.

A test should check three things. The logs carry the fragment's simple class name as the tag. The view model used is the activity-scoped instance. A connection-state emission updates the card without crashing.